SearchHistoryItem's hashCode folds in the whole attraction object. Two history items that point to the same attraction by name and id can therefore get different hash codes. The hash should depend only on the attraction's name and id, so history items hash consistently.

Right now hashCode chains TmUtil.addToHashResultIfNotNull over type, filterName, filterValue, attraction, event and venue, with a multiplier of 31. For attraction it passes the object itself, so the result depends on whatever hashCode that type provides. That type may carry many fields, or may not override hashCode at all, which I still need to check. Either way, two items that represent the same attraction can hash differently. The name() and id() accessors suggest attraction is a value-like object, and name plus id are what identify it. So I hash those two instead of the object, and only when attraction is non-null. The null helper still guards each field, since name or id could be null.

Event and venue are left as they are. I should check whether equals compares attraction the same way. If equals compares the whole object, the two methods will no longer match, so it probably needs adjusting too. A test should build two items whose attractions share name and id and assert that their hash codes are equal. It should also cover a null attraction.